In RegisterFragment the two injected storage fields carry each other's names. The CacheStore is held in a field called preferenceStore, and the AppPreferences is held in a field called cacheStore. Anyone reading the verify-code countdown code will assume the last-request time is kept in the cache store, when it actually lives in app preferences. The fields should be named after their types, and behaviour should stay exactly as it is.

The fragment injects a CacheStore into a field named preferenceStore and an AppPreferences into a field named cacheStore. The countdown logic works through cacheStore, so it really uses AppPreferences. That field is read in onAttach to restore lastSendTime. It is written when a code is requested, and it is reset to 0 in the error path. The names have the storage types swapped, and the onAttach comment repeats the misleading name. The fix is a plain rename: the CacheStore field becomes cacheStore and the AppPreferences field becomes appPreferences. Every usage moves to appPreferences, because the calls to getLastFetchVerifyCodeTime and setLastFetchVerifyCodeTime belong to AppPreferences. I update the comment too. I rename rather than swap the types, because the types are what the code actually needs. Only the labels are wrong.

The members injector writes these fields directly, so it has to change at the same time. injectConfig takes AppPreferences and should now set instance.appPreferences. The CacheStore provider and its constructor and create parameters should become cacheStoreProvider, and the class comment should match. The order of the "cacheStore" rename matters: if the AppPreferences usages are not all moved first, a stray reference would compile against CacheStore and fail, or worse, point at the wrong store. A test should confirm that after injection the saved fetch time is still restored from AppPreferences, and that it is still cleared to 0 on error.